In the MEATER Block guide activity, several private helper methods have parameter names that don't fit the objects they receive. The Wi-Fi mode, block anatomy, probe anatomy and intro binders all call their binding parameter `blockBinding`, whatever layout it belongs to. The stub-inflation callbacks name their `ViewStub` differently from one method to the next. This makes the code misleading to read and easy to misuse when editing. Rename these parameters so each one describes what it actually holds and the callbacks read the same way. Behaviour must not change.

Right now the activity has a set of inflation callbacks: `onBlockAnatomyInflated`, `onProbeAnatomyInflated` and `onMainInflated`, plus an intro callback next to them. Each takes a `ViewStub` and the inflated `View` and hands the bound result to a binder method or to `mainBinding`. None of them use the stub argument. Still, it is named `stubAnatomy` in the two anatomy callbacks and `stubInflated` in the main one. The binder methods `bindWifiModeText`, `bindBlockAnatomy`, `bindProbeAnatomy` and `bindIntroText` take a `WifiModeBinding`, `AnatomyBinding` or `IntroBinding`, yet every one calls its parameter `blockBinding`. Each body only sets texts, labels or an image on fields of that binding.

The problem is readability. Nothing is broken. Reading `blockBinding.introText` or `blockBinding.wifiModeText` suggests a block-specific binding, when it is really the intro or Wi-Fi mode layout. Someone editing these methods could easily think they are working with a different binding type, or reach for fields that don't exist on it. The stub names don't match each other either, so the callbacks look different even though they do the same job.

I'll name each binder parameter after its type: `wifiModeBinding`, `anatomyBinding` and `introBinding`. The anatomy callbacks' stub parameter can't be called `stubAnatomy` in both places, since it's a generic callback argument, so I'll use plain `stub` in the anatomy and main callbacks. I could have renamed the binder methods themselves or merged the two anatomy binders into one method that takes the text and image as arguments. That would be a structural change, though, and the aim here is only to make the existing names honest. Keeping method names and signature types the same means callers and the method references passed to the stubs need no changes.

These are private methods and only parameter names change, so no other file is affected and every call site in this class still compiles as it is. I need to make sure each renamed parameter's uses in its method body are all updated. A missed one would fail to compile, because the old name won't be in scope any more. I also need to confirm that no field named `blockBinding` exists in the class that a leftover reference could quietly resolve to. If one does, a missed rename would still compile but point at the wrong object. That needs a careful look before I finish.

Behaviour should be identical, so no new test logic is needed. Any existing UI or instrumentation test for the guide screens should keep passing. It would be worth checking that the intro labels, the Wi-Fi mode texts and both anatomy images and texts still show up after their stubs inflate. That confirms each renamed binder still writes to the binding it was given.